The info screen that shows the superficial deposit, bedrock and nearby boreholes for a map point talks to ActionBarSherlock only through unclear single-letter names: its base class, its action bar field type, the calls that set up the home button, and the menu-item handler. Nobody can tell what the code does, and it breaks whenever the library is built against its normal public API. The screen should use the library's documented, readable classes and methods and keep its current behaviour: the home button closes the screen.

Right now InfoDisplayActivity extends com.actionbarsherlock.a.h and keeps a com.actionbarsherlock.a.a_2 field. In onCreate it fetches that field with b(), then calls a(true), b(true) and a() on it. It also overrides a(com.actionbarsherlock.b.j), switches on item.c(), finishes on android.R.id.home and otherwise returns super.a(item). None of this tells a reader what happens. Going by the setup pattern and the home handling, it is the usual list-activity base, getSupportActionBar(), setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true), show(), and onOptionsItemSelected(MenuItem) with getItemId().

I am moving the class to SherlockListActivity, typing the field as ActionBar, and calling the named methods in the same order. I considered a thin wrapper or local aliases over the short names, but that keeps the code tied to unclear identifiers. Using the public API lets @Override check that the handler really overrides the library method. The behaviour has to stay the same. Home calls finish() and returns true, and any other item still goes to the superclass. I am leaving the intent-extras handling alone, so the list stays empty when there are no extras.

This is not a change to one file only. BGSPreferences needs SherlockPreferenceActivity with the same action-bar setup and an onOptionsItemSelected handler whose home case starts the map activity rather than calling finish(), and BgsMapActivity needs SherlockFragmentActivity, onCreateOptionsMenu with getSupportMenuInflater(), and onOptionsItemSelected. Other Sherlock subclasses in the project probably need the same treatment, and I still need to check which ones. A test should confirm that the action bar shows with home-as-up enabled, that selecting android.R.id.home finishes the activity, and that other item ids are handled by the superclass.